When a domain key such as a person, task, payment, campaign, category or bookmark is shown to users, its display name is just the descriptor name followed by the raw key value. That is an internal identifier, not something a user recognises. The display name should instead show the human-readable text the domain already exposes through its lookup, consistently across all domains.

Today getDisplayName in PersonDomainSupport returns the key descriptor's name concatenated with the key's string form, or null for a null key. Bookmark and category do the same through DomainUtility.valueOf. The result is a technical label. The meaningful text already exists in each domain's lookup call, PersonLookupCall here, so the display name should come from there. A shared helper on CoreUtility, getKeyLookupText, takes the lookup call class and the key, so every domain support class can use the same short pattern instead of each one building its own lookup.

I guard with instanceof PersonKey. That covers null and keeps a foreign key type from reaching the wrong lookup. Any other key returns null, which is also what a null key returned before. The lookup can throw ProcessingException. getDisplayName should not fail over a label, so I log a warning with the key and fall back to null. This means callers now get null where they used to get a string, and those call sites still need checking. The same edit applies to task, payment, knowledge, csv import, campaign, bookmark and category. Tests should check that a known person key yields its lookup text, that a non-person key yields null, and that a failing lookup yields null without throwing.